The goods activities and fragments are hard to read. Request codes are bare numbers like 12 through 16, result checks compare against -1, and locals carry names like `i`, `u`, `arg0`, or a misleading `unit`. Readable names are wanted so future edits don't mismatch codes or misread intent.

In the category list's item click handler, the result intent is held in a local called `i`. It is filled with `cateName` and `catId` from `cates.get(position)` and handed to `setResult(RESULT_OK, i)` before `finish()`. Nothing here is wrong in behaviour. The one-letter name just clashes with the cleanup going on across the goods screens. There, `u` becomes `response`, `unit` becomes `name`, `mInflater`'s constructor parameter stops shadowing the field style, and literal request codes move to named constants. So I rename `i` to `intent` here to match the `intent` locals already used nearby.

This is a pure rename with no behavioural edge cases. The extras keys `cateName` and `catId` must stay exactly as they are, because the receivers read them through `getExtras().getString("cateName")` and `getInt("catId")`. A test only needs to confirm that picking a row still returns RESULT_OK with the right name and id for that position.